Saving a photo, video or file from a chat to the phone does not work on phones running versions before Android 10. The save goes through MediaStore with a relative path, and for files it uses the Downloads collection. Neither exists on those versions, so the save fails there. Users on older phones should be able to save into Pictures, Movies or Downloads like everyone else. The app should ask for the storage permission first if it needs it, and the saved item should then show up in the gallery and in file apps.

Right now saveToPhone picks a MediaStore collection and a public directory name based on the message kind. It builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, inserts the row, and streams the source file into the returned uri. RELATIVE_PATH and MediaStore.Downloads both arrived with API 29. Below that, the "else" branch can't even reference the Downloads collection, and the relative path is ignored. Without the storage permission the app can't write into the public folders anyway. So on older devices the insert fails or lands in the wrong place.

For API below 29 I write directly to Environment.getExternalStoragePublicDirectory(dir). It is deprecated but is the correct API there. After the copy I tell MediaScannerConnection.scanFile about the file so gallery and file apps index it. I could fake the old path through MediaStore's DATA column instead, but a plain file copy plus a scan is simpler and matches how apps did it on those versions. The "where" value becomes nullable: Downloads resolves to null on older versions. The MediaStore path then uses where!!, which only runs on 29 and up, where it is always set. The old branch returns early from withContext, so the existing success and failure handling after runCatching still applies.

Writing there needs WRITE_EXTERNAL_STORAGE. At the top of saveToPhone, on SDK below 29, if Perms.has reports the permission missing, I call Perms.ask and pass a callback that re-enters saveToPhone. I'm assuming that callback only fires once the permission is granted; otherwise a denial would loop back into another request. I still need to confirm that in Perms. The manifest also has to declare the permission, probably with maxSdkVersion 28. I need to check that too.

On edge cases: an empty name falls back to the file id, the same as the display name on newer versions. If a file with that name already exists in the folder, I prefix it with the id instead of overwriting someone else's file. If that prefixed name also exists, overwrite=true replaces it, which is acceptable because it is our own earlier save of the same attachment. mkdirs covers a missing Movies or Downloads folder. Passing ref.type to the scanner keeps the MIME type consistent with the newer path.

A test should cover an API 28 device or emulator. With the permission denied, no file should be written. With it granted, the image, the video and a generic file should each land in Pictures, Movies and Downloads, appear after scanning, and keep their original name, with a name clash giving the id-prefixed name. On API 29 and above, the MediaStore behaviour should stay as it is now.